The alarm list macros misbehave when more than one list (DEF on, HIS on, HIS off) is active at the same time. Alarm records read for one list get parsed into the display strings of every active list, so a list can show another list's alarms. Ack and delete actions for the DEF list run even when no alarm list number has been set. A failed save of HIS-off alarms to file leaves the output stream open. Each list should show only its own alarms, actions should need a real list number, and a failed save should not leave the file open.

Right now parseReadAlarmsNUpdateMacroInfoV in AlarmingMacroExtSaia2 takes a vector of alarm records. It checks only defOnActive, hisOnActive and hisOffActive to decide which label sets to fill. If two lists are active and a read finishes for one of them, the same vector gets written into the other list's labels too. In the base AlarmListMacro the read path now stores what it read into defOnParams.alarms and similar fields. That means a list's params object holds a reference to the vector last read for it. So I can tell the target list by reference identity: v == defOnParams.alarms, v == hisOnParams.alarms, v != hisOffParams.alarms for the early return. Passing a separate list-kind argument would also work, but it would change the method signature that the subclass overrides and that several places call. Comparing references keeps the signature as it is. I have to make sure every read path for all three lists assigns its params' alarms field, not only the DEF one. If one doesn't, that list never gets its labels updated. The other read paths still need checking for this.

The action check uses defOnParams.alarmListNr.length() >= 0, which is always true. That makes the guard do nothing, so the ack and delete actions fire with an empty list number. Changing it to > 0 matches the other checks in the base class. Alongside this, AlarmListSaia now trims the parsed number and only reports success when it is non-empty. That is what makes "empty" meaningful.

In saveHISOFFAlarmsToFile the FileOutputStream is declared inside the try, so the catch block cannot close it. I'll hoist the declaration above the try, initialize it to null, and close it in the catch, ignoring any secondary exception. A finally block would be tidier. But the success path already closes and returns inside the try, so closing on the exception path is the smallest change that fixes the leak. A stream that is null because the constructor threw is covered by the null check.

Tests should pin down three things. With DEF and HIS on both active, parsing a vector read for HIS on must leave the DEF labels unchanged, and the reverse. A vector matching none of the params must update nothing. An empty or whitespace-only list number must block the ACKALRSDEF and DELALRSDEF actions. A save that throws partway must still close the stream and reset the cursor.